The personal visa requests tab builds its approval toast with argument names that no longer match the landing view model's showToast and ToastMessageItem. Those are now shared across tabs, so this screen fails to compile. It needs updating so the success toast and undo keep working.

The personal visa requests screen calls todoLandingViewModel.showToast with item and onUndo. It builds ToastMessageItem with iconName, outerCircleColor and undoLabel. The landing view model now declares ToastMessageItem with message, title, toastBgColor and actionLabel, and wraps the toast together with onUndoClick. The business and OOD tabs are moving to the same names, so this tab is the odd one out and will not compile. I rename the arguments to match: toastMessageItem and onUndoClick on the call, and title, toastBgColor and actionLabel on the item. I keep the same values: tickIcon, lightGreen and labelUndo.

Adding aliases or a second constructor would keep the old names, but it would also keep three divergent shapes alive, and the other tabs have already dropped theirs. One oddity is that the tick icon string now goes into title. That follows the model's field, but it is probably worth a look later. The undo lambda body stays as it is. A test should check that approving shows the toast with the undo label, and that undo restores the card.